The take-photo fragment now runs on the project's data-binding base fragment, and its layout and helpers (the preview-source handler, the orientation listener and others) read camera, recording, playback and watermark state from the view model under different names. The view model still uses the old property names and lacks the state for video recording and pause, hidden watermark, tips, camera permission, flash and reward unlocks. It also gives the fragment no way to receive actions and no way to store the chosen watermarks. The screen must compile and keep its current behaviour, and the user's watermark choices should be remembered.

Today the view model exposes state under names like isMirrored, isGridVisible, isTimeVisible, resultPath, countDown, recordDuration and selectedWaterMark. The reworked fragment and its helpers read other names. PreviewSourceChangeHandler reads oUriIsVideo, oIsRecordVideo, oIsVideoPlaying and oCurrentTrueWaterMark. OrientationListener reads oSavingUri and oCurrentWaterMark. The roles map across: isMirrored guards whether the preview source is a video, isGridVisible says whether the camera is in record mode, and isTimeVisible tracks whether a video is playing. So I rename each property to the name its role matches, instead of adding aliases that would leave two sources of truth. A few are really reused slots. isLoading becomes oFlashLightIsOpen and isRecordingVisible becomes oFrontCameraFakeFlashShow. isPreviewEnabled has no counterpart and goes away, so any remaining reader of it still needs a look.

The binding adapters get clearer Kotlin names: bindTakeButton, bindTakeCountDown, bindRecordDuration and bindPermissionButton. I keep the attribute strings in the @BindingAdapter annotations exactly as they are, including the odd bindRecordBtnForFoxDataBindingBug names. The layout XML binds through those strings, so it keeps working. Because the functions are @JvmStatic, any direct Java caller of the old names needs checking. The recording timer job becomes recordTimerJob for the same reason.

oSavingUri and oCurrentWaterMark become nullable LiveData. OrientationListener compares oSavingUri with null to skip relayout once a result is shown, so a nullable type says what the code already relies on. oCurrentTrueWaterMark is typed nullable too, so the fragment can clear it. The watermark list becomes waterMarkList and is built from WaterMarkPresets.createPresetMarks() copied into a mutable list. defaultWaterMarks comes from createImageMarks() cast to ArrayList. That cast fails at runtime if the factory ever returns another list type, so its return type is worth confirming. The selection logic stays the same: setWaterMarkSelection still sets watermarkType to 1 for typeId 1 and 2 otherwise. The init block still falls back to the first saved record, or else to index 1 of the preset list. It therefore still needs at least two presets and must come after waterMarkList.

Next I add the state the fragment now binds to. That covers video recording and pause, a hidden watermark, tip closed and confirmed, a dragged true watermark, camera permission, and separate photo and video flash flags. It also covers reward bookkeeping, where rewardType is 1 for the edit reward and 2 for hiding the watermark, plus the current tab index and a video callback. A small ViewListener interface with onAction and onFlashChanged lets the view model call back into the fragment through its viewListener property. The fragment implements it.

For persistence, saveWaterMarkHistory does nothing when no watermark is selected. Otherwise it drops any record with the same id, puts the current one first and writes the JSON under sp_watermark_record. When saveWaterMarks is non-null this edits that list in place, which is acceptable because it mirrors what was just saved. I still need to confirm that the loader reads the same key. saveTrueWaterMarkHistory writes all trueWaterMarks under sp_true_watermark_record. The stored true-watermark index must stay a valid position in trueWaterMarks, or indexing it throws.

Tests should cover several things. With no saved records and no watermarkId, waterMarkList[1] is selected. A watermarkId found in the presets is selected and sets watermarkType correctly. saveWaterMarkHistory moves an existing id to the front without duplicating it and leaves storage unchanged when nothing is selected. An instrumentation check should confirm the layout still binds with the unchanged attribute names.